The vertical pager should actually use a custom fixed-duration scroller passed to its `setScroller`, the way the horizontal pager does. Today `setScroller` hands the scroller to the parent class rather than to the underlying androidx `ViewPager`. Page changes should run at the configured duration.

Right now `YBVViewPager.setScroller` stores the `FixedDurationScroller` in its own `scroller` field and then calls `super.setScroller(scroller)` on `VerticalViewPager`. What that parent method does with it still needs a look. Probably it does not replace the scroller that the androidx `ViewPager` uses for paging, so the fixed duration never takes effect. The horizontal `YBViewPager` already solves this by writing into `ViewPager`'s private scroller field by reflection. I am moving it to the field name `mScroller`, because androidx `ViewPager` declares no field named `j`. I'd rather follow that same approach here than depend on an intermediate method whose behaviour I'm unsure of.

So I look up `mScroller` on `ViewPager.class` itself, not on the subclass, make it accessible, and set it on `this`. If the lookup or the write fails, I only print the exception. The pager then keeps whatever scroller it had, while our own `scroller` field still holds the new one. A test should check that after `setScroller` the pager's `mScroller` field is the given instance, and that a programmatic page change runs at the fixed duration.